ChangeTariffModel still talks to RxJava and Kotlin through short, unclear aliases: imports like A2.Disposable, C2.Consumer, P2.Pair2 and z2.SchedulersProvider, and one-letter operator calls such as y, h, z and J. Nobody can tell at a glance what a chain does, whether results come back on the main thread, or that a call is delayed. The same names are going away elsewhere in the codebase. This class should use the standard RxJava 2, RxAndroid and Kotlin types and operator names, with the same behaviour, so it reads plainly and builds against the real libraries.

Today ChangeTariffModel imports Disposable, Consumer, Pair2 and SchedulersProvider from short packages (A2, C2, P2, z2). Its Single chains call operators with one-letter names. From context I can read them: y takes zenveVex::toOption, so it maps. h takes 600L and TimeUnit.MILLISECONDS, so it delays. z takes SchedulersProvider.mainThread(), so it switches the observer thread. J takes a success consumer and an error lambda, so it subscribes. One method, requestTariffChange's caller, already uses observeOn with SchedulersProvider.mainThread(), which confirms what z means next to it.

The need is readability and consistency. Related classes are being moved onto the real library names. TicketsViewModel, PollingCometClient, WebSocketCometClient, OnPayFragment and RefillFenbeRioActionInteractor now use io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). If this class keeps the aliases, it either stops compiling or becomes the odd one out.

So I swap the imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Pair and io.reactivex.android.schedulers.AndroidSchedulers. Each operator gets its standard name: map, delay, observeOn and subscribe. I could keep a thin SchedulersProvider wrapper, but the other files here call AndroidSchedulers directly, and a wrapper would only hide the thread choice again. OnPayFragment aliases AndroidSchedulers as SchedulersProvider. That is a Kotlin import alias, and Java has none, so this Java file uses the class name directly.

I have to keep behaviour exactly as it is. confirmConnect still passes subtitle, email, phone in that reversed order, matching its javadoc. The 600 ms delays on loadTariffDetails, requestConnect and requestConnectWithSms stay where they are in each chain. The subscription chain keeps filter, cast and firstOrError before switching to the main thread. Changing the return type of requestConnectWithSms from Single<Pair2<…>> to Single<Pair<…>> is the one signature change. Its callers probably name Pair2 or its accessors and still need a look. The analytics interface that declares requestToConnectWithSms probably has to return kotlin.Pair as well. The same goes for any other method here that still uses a short operator name, such as observeTariffChange further down, which I should check.

A test should pin down a few things. confirmConnect forwards its arguments in reversed order and maps the result through toOption. requestConnect and requestConnectWithSms emit only after the delay; with a TestScheduler or a trampoline override, the delay should be visible as 600 ms. submitTariffChange and requestTariffChange deliver on the main scheduler. The subscription method routes errors to logError and returns a Disposable the caller can dispose. Overriding the RxAndroid main-thread scheduler in tests keeps these checks off the real Android looper.